In the A-share constituent list, pulling down to refresh when the code list comes back empty leaves the pull-to-refresh spinner stuck. The loader hides, but the refresh never finishes. An empty result should end the refresh cleanly, just as a normal result does.

When the handler gets message 8575494, it splits the code string, puts the codes into the adapter, and then branches. If the list is empty, it only calls setLoadingVisibility(false), because no quote request follows. Otherwise it posts the quote thread, and that path probably ends the pull-to-refresh once quotes arrive. So a pull-to-refresh that gets an empty code list never reaches the code that clears isRefreshing and calls swipe.refreshFinish, and the swipe layout stays in its refreshing state.

The fix is to finish the refresh right in the empty branch. If isRefreshing is true, I reset it to false and call swipe.refreshFinish(0), using the same flag and call I expect the quote-completion path uses. The guard keeps an initial load that was not a pull from calling refreshFinish. I also update the case comment. A test should pull to refresh with an empty code list and check that the spinner stops and isRefreshing is false. It should also check that a non-pull empty load leaves the swipe layout alone.